When a WSDL binding declares message parts as attachments through mime:multipartRelated and mime:content, the server-side method info does not notice. Those parts are treated as ordinary body parts with no MIME type. As a result, attachments cannot reach a service method's parameters or come back from its results. The method info should flag each such part as an attachment and record its declared content type, for both input and output.

SOAPMethodInfo builds a PartInfo for every input part and sets partType, inSchemaElement and inSchemaType. For output parts it sets outSchemaElement and outSchemaType. Nothing records whether a part is bound as a MIME attachment. PartInfo has isAttachment and mimeType fields that are probably left at their defaults, so anything downstream that binds attachments to parameters has no information to work from. The binding details live in SOAPPortInfo, which walks the binding input and output extensibility elements. That makes it the natural place to collect the mime:content types keyed by part name. It will fill two maps that I add to the method info, inMimeTypes and outMimeTypes.

Inside SOAPMethodInfo, a single static helper looks up the part by partName in the right map. If the part is present, the helper sets isAttachment and mimeType. I call it from both the input loop and the output loop. The maps are initialised empty rather than null, so operations without MIME bindings, and one-way operations, pass through the lookup harmlessly. A test should generate a WSDL from a class that takes a RequestMessageAttachment and a ResponseMessageAttachment. It should then check that the relevant parts come out flagged with the declared type and that plain parts do not.